The quiz activities in this package reach the ad SDK and their shared base activity through short, unclear type names. The request builder, request, interstitial and banner view types, and the parent activity, are hard to recognise when reading or debugging. This screen also starts Mobile Ads with a differently named call from its sibling quiz screens. Please make these references readable and consistent across the quiz screens, so each activity reads as plain banner and interstitial setup. Behaviour must stay the same: the same ad loads, the same back-press handling and the same quiz logic.

Right now this activity extends `e.i_2`. It keeps an interstitial in a field typed `c1.a_2`, and the comments note that this field stays null unless something outside `onCreate` assigns it. `onBackPressed` checks that field. When it is set, it calls `c(this)` and then `b(new AdCallback(this, 11))`. Otherwise it falls back to `super.onBackPressed()`. In `onCreate` it calls `MobileAds.initialize` twice with a `LessonLauncher(18)`. It declares the banner local as `Q0.i_2` over an `(AdView)` cast, builds an `E2.d_2(7)` wrapped in a `Q0.f` and passes that to `adView.a`. Finally it builds a second pair and hands it to `a_2.a` along with the interstitial unit id taken from a string resource.

None of those type names say what they are. A reader has to work out from usage that `d_2` is a request builder, `f` is the request, `a_2` is the interstitial and `i_2` is the activity base. The initializer is also inconsistent. The sibling quiz screens call `MobileAds.a`, while this one calls `MobileAds.initialize`, so the same operation appears under two names across near-identical files.

I'll point every reference at the descriptive types: `AdRequest.Builder`, `AdRequest`, `InterstitialAd`, `BaseAdView` for the banner local's declared type and `BaseActivity` for the parent. The interstitial's show and load become `show` and `load`. I'll align the initializer on `MobileAds.a`, as the other screens do. The calls whose meaning I'm less sure of, `b` on the interstitial and `a` on the banner view, I'll leave as they are. I could add comments beside the old names or put a thin wrapper around the ads code, but that would leave the confusing types in place. It would also diverge from how the other screens are being handled in the same pass.

Some edge cases need care. Two import lines both end up importing `AdRequest`. Repeating a single-type import of the same type compiles, but it is noise worth collapsing. The banner local is declared with the fully qualified `BaseAdView` while the cast stays `(AdView)`, so `AdView` must be assignable to it; I'll confirm that when building. The null-check on `interstitialAd` and the order of show-then-callback stay untouched, and so does the resource-based unit id. The other quiz activities get the same treatment. Some of them currently use callback classes from a `callbacks` package, and those move to the `app.quiz` equivalents, such as `LessonLauncher`, `AdCallback` and `AdLoadCallback6`. I still need to check that those constructors take the same arguments.

Testing is mostly about behaviour staying put. Three things need pinning down. The project must compile with all screens switched over. With a null `interstitialAd`, back must take the default path. With an assigned ad, back must call `show(this)` before attaching the callback. A further check should confirm that `onCreate` still issues one banner load and one interstitial load using the `interstitial_ad_unit_id` string.